The factory that supplies the app-wide AnalyticsTracker in the Dagger graph is named TrackingControllerFactory, even though what it builds is an AnalyticsTracker and the component field it feeds is analyticsTrackerProvider. The mismatch makes the wiring hard to follow and search. The factory's name should match the type it provides, and the component should keep wiring the tracker exactly as it does now.

Today the component builds analyticsTrackerProvider by wrapping TrackingControllerFactory.create(appModule, applicationProvider, appUserManagerProvider) in DoubleCheck.provider. The class implements dagger.internal.Factory<AnalyticsTracker>, so the "TrackingController" name reflects neither what it builds nor the field it feeds. I am renaming the class to AnalyticsTrackerFactory, along with its constructor and the static create method. The factory's fields and arguments stay the same. In the component, the only edit is the class name at that one call site. The arguments and their order stay put, and the provider is still wrapped in DoubleCheck, so the tracker remains a single shared instance built from the same Application and AppUserManager.

The static getTrackingController method on the factory keeps its name. Renaming it as well would widen the change, and the component does not call it here. Other places that name TrackingControllerFactory probably exist, such as imports and any component variants, and they still need a search so the build does not break. There is no behaviour to test. A compile check, plus confirming the tracker still resolves to one shared instance, is enough.